The persistent key/value storage class has a meaningless name, and so do its methods. It is called bj, its accessor is a_2, and its overloaded methods are both named a. Callers in MainApp, UpdateChecker and the tests are hard to read, and you cannot tell a read from a write. Give the class and its methods descriptive names without changing behaviour.

Today bj is a Preferences-backed singleton. It wraps Preferences.userNodeForPackage(bj.class), and a_2() lazily creates the single instance. The two-argument a stores a value, and the one-argument a returns the stored value or null. MainApp uses it in three places: to read the saved version at startup, to check whether the update dialog has been handled, and to record that the dialog was closed. UpdateChecker writes the version, and the tests read it. Because the read and the write share one name, you can only tell them apart by counting arguments. I'll rename the class to Storage, the accessor to getInstance, and split the methods into put and get. A new wrapper type would leave the old names in place and solve nothing.

One subtlety is the preferences node. It is derived from the class's package, not its name. Storage stays in the unnamed package, so previously stored values should still be found. The test setup clears the node through Storage.class, and that has to follow the rename. Every import and call site changes in step: MainApp, UpdateChecker and UpdateCheckerTest. The existing tests already pin down the behaviour that matters: the version is stored after the first check, and nothing is stored when no version is returned.